The messages screens no longer build against the updated shared UI component library: several view APIs have changed, and the message list screen is flagged for using experimental Material API. The module should compile cleanly again, with the screens behaving and looking exactly as before.

CssMessagesMessageListScreen takes onRefresh and isRefreshing and probably drives them through an experimental Material API, likely pull-to-refresh. Without an opt-in, the compiler warns or fails. I'd rather opt in on this one composable than module-wide, so the experimental use stays visible where it happens. MessagesListScreenText assigns oneTextView.textStyle as a property. The updated OneTextView probably no longer offers that as a settable property, so I call setTextStyle(textStyle) directly. The condition stays as is: the style is applied only when not in preview, and the text is set before the callback runs.

Related files need the same alignment. CornerRadius.zero becomes Zero. The icon view state drops its visibility argument. The row view state's showDivider becomes hasDivider. CombinedMessagesPreviewText becomes internal, probably so another file can reuse it. The check is a clean build, plus a UI or screenshot test showing the list text still gets its style outside previews and pull-to-refresh still calls onRefresh.